The presentation Koin module no longer builds. Most view models, and the validator pairs, are registered through index-based definition dispatchers. Each dispatcher returns `Any`, but Koin's `viewModel<T>` and `factory<T>` want a definition that yields the registered type, so every such registration fails to type-check. The startup, stories, studies and several telemed entries also refer to `PresentationDefinitions` for the 22..29 range, and that name no longer points at the class holding those entries. I want the module to compile again, with each registration still resolving to the same view model or validator pair at its current index.

Right now each registration passes `PresentationFactoryDefinitions(n)` or `PresentationDefinitions(n)` straight in as the `definition` argument. These classes implement `Function2<Scope, ParametersHolder, Any>` and pick what to build from `definitionIndex`. Koin's `Definition<T>` is a `Scope.(ParametersHolder) -> T`. A function whose declared result is `Any` does not satisfy it for `StartupViewModel`, `TelemedChatViewModel`, `Pair<*, *>` or any other concrete `T`. Every dispatcher registration in the startup, stories, studies, telemed, tutorial, validators, web view and widget blocks is therefore rejected.

The naming problem sits beside the typing one. The class that builds `NavigatorCustomCategoryViewModel` at index 1 is now `PresentationFactoryDefinitions`, which matches the index-1 registration here. The 22..29 entries for startup, stories, studies, the telemed chat, referral suggest, examinations and favourite suggest need to point at `PromotionQuizSearchDefinitions` instead. I should still confirm that its indices 22..29 really map to those view models in that order, because the comments stress that the same number in the two classes selects different things. I also need to update those comments so they name the right class.

For the typing, the dispatcher's runtime object is already a two-argument function, and that is exactly what a Koin definition compiles to. An unchecked cast to `Definition<T>` therefore changes nothing at runtime. I will write one private extension, `typed()`, on `(Scope, ParametersHolder) -> Any`. I considered making the dispatchers generic, but a single class builds unrelated types by index, so no one `T` fits it. I also considered wrapping each call in a lambda that invokes the dispatcher and casts the result. That repeats the same boilerplate about forty times. One suppressed cast in one place, with a short KDoc saying why the result is `Any`, keeps every call site readable. It needs imports for `Definition`, `ParametersHolder` and `Scope`.

The cast has a cost. Because of erasure, a wrong index no longer fails at compile time or at registration. It fails later, as a `ClassCastException` wherever the resolved value is used as the registered type. The validators are a mild case, since their `T` is `Pair<*, *>`. The real check there moves to consumers such as the index-1 navigator definition, which now asks for `Pair<Validator, String>` under the `NotEmpty` qualifier instead of the old `PropertyValidator` pair. Index 19 probably needs a look to make sure it still builds a pair of that shape. Qualifiers stay one per `KoinValidatorsType`, so there is no new key clash.

Other files are being brought in line at the same time. The dispatcher bodies are picking up renamed constructor parameters on the navigator, appointment and login-manager classes, and `ValidatorWrapper` now wraps the validator map. This module's registrations don't depend on those names. Still, the module only resolves correctly once the dispatchers behind each index compile and build the right class.

A test should load the module under Koin's module verification, resolve every view model registered here, and assert the concrete type of each result. That matters most for the indices that exist in both classes, 22 through 27, where mixing up the two classes would go unnoticed. Parameterised view models need their arguments supplied. For `TutorialScreenshotViewModel`, `parametersOf(ScreenshotArgs.PromoArgs)` is what the promotion screens pass. The test should also resolve each validator qualifier and check the first element of the pair is a `Validator`.